The device-info helpers carry extra aliases, such as a getEmptyString that only forwards to getEmptyText, and several ad and user classes have similar one-line forwarding methods. This makes the API harder to read and maintain. Callers should use the real names so the duplicate entry points can go away.

RiskManager reads the second device identifier through DeviceUtils2.getEmptyString(ctx) in two places: where it builds the id strings, and where it fills the props map alongside deviceId and Build.MODEL. getEmptyString does nothing except return getEmptyText(context). It is one of many such forwarders, several documented as "under the name X calls", and they are being removed from DeviceUtils2, AdManager2, AdViewConfig, AdSourceSelector, UserCenter and AdActivityHelper. Once getEmptyString is gone, this class will not compile unless it calls getEmptyText directly.

Each call site keeps its null check that turns a null result into "", because getEmptyText may still return null. Behaviour stays the same since the alias only delegated. I also need to search the project for any other callers of the removed aliases, as AdLoaderFactory had for getSdkCode and selectAlternate. A test should check that the oaid2 value in props equals getEmptyText's result, or "" when it returns null.